TeamMemberAdapter still carries four hotfix "call super" entry points that forward getCount, getItem, getItemId and getView to BaseAdapter. They add clutter, and the sibling team adapters and list items are dropping the same stubs. TeamMemberAdapter should match them without changing how it behaves.

Right now TeamMemberAdapter defines four public @CallSuper methods, hotfixCallSuper__getCount, hotfixCallSuper__getItem, hotfixCallSuper__getItemId and hotfixCallSuper__getView. Each one only returns the matching super call on BaseAdapter. A comment above them says they let hotfix patches reach the superclass implementations. None of them changes what the adapter does. The normal overrides, which still go through RedirectProxy, are the real code path. TeamCalendarAdapter, TeamScheduleAdapter and PrivilegesAdapter are losing the same four stubs, and the list item classes are losing theirs.

I'm deleting the methods and leaving the overrides alone. Two things still need a check. I need to grep the module for any caller of these names, since a patch or reflection lookup could use the string. I also need to see whether the CallSuper import is still used anywhere, and drop it if not. The comment above the block will then describe nothing, so it should probably go as well. A test should confirm the adapter still reports the same count, items, ids and views.